Several Robolectric activity tests each carry their own copy of the same steps for choosing a photo: tap a button, choose the album, supply a picked picture, then finish the crop. The copies differ only in the button, the file name and what the crop returns. Any change to that flow must be made in every copy. One shared way to drive it is wanted in the test base.

Right now StoreUserMessageActivityTest's avatar helper does the whole album-and-crop sequence inline. It marks external storage as mounted through ShadowEnvironment and clicks R.id.user_img. It finds the album entry by its text and takes the started pick intent. It writes a picture into the cache dir and answers the pick with RESULT_OK and a file Uri. Then it takes the crop intent, writes a picture at the "imgpath" stored in the "img" preferences, and answers the crop with RESULT_OK and null data. AccountAuditActivityTest and UploadProductActivityTest repeat this almost line for line. The differences are the button id, the name of the cached file, and the crop result, which is null in two tests and an empty Intent in UploadProductActivityTest.

I'll move the sequence into AppTestBase as albumPhoto(Activity, int button, Intent cropData), next to picture() and findText(). The crop data stays a parameter, because the upload test passes a non-null Intent, and guessing whether the activity under test treats null and empty the same would change what that test covers. The per-test file names don't matter, so I'll use one fixed name in the cache dir. After the switch, avatar() becomes a single call, and I'll drop the imports it no longer needs (Activity, Uri, Environment, ShadowEnvironment). Each test's existing assertions, such as the upload-image visibility check in AccountAuditActivityTest, should still pass without change. That shows the shared helper drives the same flow the copies did.